The login screen tests only cover a server that answers. Nothing checks what the user sees when the merchant server cannot be reached at all. We want a test proving that tapping login with the server down shows the toast "网络未连接，请检查网络设置" and does not move to another screen. That way a regression in offline error handling gets caught.

The test class already launches `LoginActivity`, types into `edt_account` and `edt_password`, clicks `btn_login`, and inspects toasts and the next started activity through Robolectric shadows. A `server` field holds the stub `MerchantServer` that other tests rely on. To simulate an unreachable host, I stop that server right before the click rather than pointing the app at a bogus address. The app's base URL is probably already wired to the stub, so stopping it gives a real connection refusal through the normal network path. The risk is leaking a stopped server into later tests. So I restart it in a finally block on the same port, read from `server.baseUrl()` with `Uri.parse(...).getPort()`. That needs the `Uri` import and an import of `stub.server.MerchantServer`.

The assertions should pin down two things. The toast text must be exactly "网络未连接，请检查网络设置", and `getNextStartedActivity()` must be null, so a failed login never navigates. I still need to check that `MerchantServer.start(int)` exists and can rebind the port right after stopping.